When the wallpaper special explore fragment's view is destroyed and recreated, for example after returning from the back stack, its list shows duplicate entries. A publish-mode switch event can also trigger a refresh with no live view, or be handled more than once. The list should show each item once, and refreshes should only run against a live view.

Right now initData appends a WallpaperExploreAtlasData and a WallpaperDiscoverMoreData to dataList without emptying it first. The fragment instance, and so its dataList, outlives its view. Probably initData runs again whenever the view is rebuilt, so the list keeps growing. Clearing dataList at the start of initData makes the call idempotent and means I don't have to track whether it has already run. registerPublishModeObserver observes the EVENT_SWITCH_PUBLISH_MODE bus with `this` as the lifecycle owner. If registration happens during view setup, each view recreation adds another observer that lives until the fragment itself is destroyed. Between onDestroyView and onDestroy, refresh() could then touch views that are gone.

Binding the observer to viewLifecycleOwner removes it with the view and keeps the condition SubscriptionMMKV.getCurrentSubMode() == 1 unchanged. I still need to check that registerPublishModeObserver is called only after onCreateView, since viewLifecycleOwner throws before then. I'll update the comment to say "view lifecycle". A test should recreate the view, check that dataList holds exactly two items, and check that one event triggers one refresh.